The restart lambda for LabeledRow, DetailedRowContent, still casts its composer to the unclear type N.j and computes flags through N.y_2.b. Sibling restart lambdas are moving to the public Compose runtime API. This one should do the same, so the code reads consistently and stays maintainable.

Right now DetailedRowContent.invoke casts p1 to N.j and computes the changed mask with N.y_2.b(flags | 0x1). It then forwards leading, trailing, title, subtitle, id, label, content, the composer and that mask to SectionsKt.LabeledRow. The names N.j and N.y_2.b say nothing about their meaning. The neighbouring restart lambdas (ThreeItemPanelRestart, PermissionDialogContent, the RecomposeScopeAction classes) are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow the same pattern rather than keep the opaque calls.

The fix is a straight substitution. I cast to Composer, call updateChangedFlags on the same flags | 0x1 mask, and import both. The `| 0x1` force bit and the argument order into LabeledRow stay exactly as they are. LabeledRow's own parameter type probably also has to accept Composer, and that still needs a look. A recomposition test should confirm that LabeledRow still restarts with the same forced-change bit.